Several behavior classes have field names that mislead readers. In the player mover, `speed2` is really the movement step and `idleDirection` is an action id. In the collision charge, `hitEvent` is the skill and `hitFrame` is a distance. These should be renamed to what they hold, with no change in behavior, so the rule code and its tests read correctly.

Today `PlayerMover.speed2` is passed to `moveBy` as the per-tick step, and `idleDirection` ends up in `nextAction`, so it is an action id, not a direction. In `CollideBehavior`, `hitFrame` goes to `moveForward`, which makes it a distance. `hitEvent` is the `SkillData` handed to `takeSkillDamage`. `MoveEvent` has the same problem: its `target` is really the caster and its `targetEvent` is the skill. The dash `ObjectUpdater` field `pendingAction` is set to 10 as a step too. The plan is to rename these to `moveSpeed`, `idleAction`, `skill`, `stepDistance` and `caster`, and to leave their types and values alone.

Every writer needs updating: the `PetScreen` setup, `MapObject` where the charge is queued, and this test. The test only reads `moveSpeed`, expecting 10 on action 2, and assigns `skill` before `run()`. Its assertions about the values and about damage landing should stay as they are. That keeps them a check that nothing except the names changed. Other references to the old names probably still need a search.